The renderer for the Petswinka pet is still called PetSulfurRenderer, a leftover name that doesn't match the entity it draws. That makes it confusing to find and easy to mistake for something else. Rename it so the renderer's name matches the Petswinka entity everywhere it is referenced.

Right now LamusowiceModEntityRenderers registers ThrownItemRenderer for BOMBUNIA and PetSulfurRenderer for PETSWINKA. The renderer class is typed against PetswinkaEntity and loads the petswinka.png texture. Only its name is out of step with the entity. This is a pure rename: the class and its constructor become PetswinkaRenderer and the file moves to match. The constructor still takes an EntityRendererProvider.Context and passes it to super, so the method reference PetswinkaRenderer::new fits the registration call exactly as before. Behaviour stays the same, and the factory still runs later, once the renderer context exists.

Every import and reference has to follow the rename or the build breaks. That means the import and registration here and the import and assertInstanceOf in LamusowiceModTest. Any other references to the old name probably need a search too. The test should keep pinning down that the factory registered for petswinka produces a PetswinkaRenderer.